Preference reads and writes in the reader screen and other screens go through several different wrapper classes, one per library package. The wrappers target the same store names, such as "sp_name_constant". We want a single project-wide preference helper so stored settings and records behave consistently, and so future changes only touch one place.

In BookReadActivity, loadSettings and saveReadRecord each build a PrefsStore from lib.base.kit.core.prefs against "sp_name_constant". They read "book_read_setting" and "book_read_record" with an empty-string default. Other screens do the same job through different classes: PrefsStore from several packages, SharedPreferencesUtils, and SharedPreferencesHelper. They point at the same store names, "sp_name_constant" and "sp_name_cs_detail_data". Keeping several wrappers in sync is the problem. If one of them changes how it opens the file or handles defaults, stored data could stop matching across screens.

I'm switching these call sites to the shared app.util.PreferenceStore, using the same constructor shape, store name and keys. The existing JSON and the empty-default handling then stay as they are. The new class has to keep the (context, name) constructor and the getString, putString and getBoolean semantics, including returning the given default for a missing key. Otherwise the "no stored JSON" branches here break. A test should write a setting and a read record, then read them back through the new helper. The same test should check that a missing key still yields "".